Several helper types in the SDK carry a trailing "2" in their names: the request manager, the user-info model and the logging utility. There is no first version beside them, so the suffix only confuses readers into looking for one, and it makes the login, gift, mine and auto-login screens read oddly. I want these types to go by their plain names, without the suffix, everywhere they are used. Nothing should change in behaviour: requests, callbacks, error logging and the login flow must work exactly as they do today.

Right now the login fragment imports RequestManager2, UserInfo2 and LogUtil2. It uses them in three ways. It passes an anonymous RequestManager2.ResultCallback to RoleReporter.submitRoleEvent. It stores the result of SdkHelper.parseUserInfo in a UserInfo2. And every catch block calls LogUtil2.logError. The other fragments follow the same pattern. MineFragment reads a UserInfo2 from YueShengSdk.getUserInfo and sends its real-name request through RequestManager2. AutoLoginFragment builds common params through RequestManager2 and mentions it in a doc comment. GiftFragment hands a RequestManager2.ResultCallback to RoleReporter.fetchPage.

Nothing here is broken. The problem is the naming. A "2" suffix suggests a second implementation sitting beside the first, but each of these is the only one. Anyone reading the code has to stop and check whether a RequestManager or LogUtil also exists and which one is meant. So I want to rename the types themselves to their plain names and update every reference, so that the suffix disappears from the code.

One alternative is to keep the old names as thin wrappers or subclasses pointing at the new ones and migrate callers gradually. I don't like that. Java has no type alias. A UserInfo2 subclass of UserInfo would still leak into signatures such as parseUserInfo and getUserInfo. A RequestManager2.ResultCallback that extends the new interface would leave two callback types that don't mix cleanly. All the users are inside the SDK, so a single clean rename is simpler and leaves no ambiguity behind.

The rename only compiles if the types it touches agree with each other. RoleReporter.submitRoleEvent and fetchPage must accept the renamed nested callback interface. Otherwise the anonymous classes in the login and gift fragments won't match. SdkHelper.parseUserInfo must return the renamed user-info type, and handleLoginSuccess must take it. YueShengSdk.getUserInfo must also return it. Those files change along with the fragments. Before the rename I need to confirm that nothing called RequestManager, UserInfo or LogUtil already exists in those packages, or the rename will collide. I also want to look for class names written as strings, such as reflection, ProGuard keep rules or manifest entries, because the compiler won't flag those. The AutoLoginFragment doc comment that names the request manager needs updating so it doesn't point at a type that no longer exists.

I'm deliberately leaving the local variable userInfo2 alone in the login and mine fragments. It is only a local name, and nothing outside the method sees it. Renaming it as well would spread the change further without any gain. It can be tidied up later if someone wants to. The request codes, parameter keys, the four-row popup limit and the rest of the logic stay exactly as they are.

Compiling is most of the test here. I'd add a search of the whole project that fails if any reference to the suffixed names remains in code, comments or config. Beyond that, a check of the login path should pin down behaviour. A successful submitRoleEvent response should still be parsed into the user-info type, the account should still be saved to AccountDb, and SdkHelper.handleLoginSuccess should still be called. Errors inside the fragments should still reach the logging utility's logError and not escape. The auto-login and mine screens should still send their requests with the same parameters.